The logging facade in com.pelvazo.common is being moved from AppLog to Log, and callers across the codebase need to follow. PlayedDateListener still imports and calls AppLog, so it will not build against the renamed class. It should log through the new name and behave as before.

PlayedDateListener is an EndTextElementListener. It parses the element body with Long.parseLong into the ListenerSong's playedDate. On any exception it writes a verbose message naming the bad body text and stores 0, so parsing continues. The only tie to the logging class is the import and that one AppLog.verbose call. Since the class is being renamed to Log, this file has to switch both. I'm doing a straight rename and not adding a local alias or wrapper, because the sibling listeners and parsers in the same package are making the same swap. I assume Log keeps a verbose(String) method with the same meaning. That needs a check against the renamed class.

The catch still takes Exception broadly, where the sibling listeners catch NumberFormatException. I'm keeping it as it is, because this change is only the rename. A test should pin down two cases. A numeric body sets playedDate to that value. An empty or non-numeric body sets it to 0 without throwing.